ConfigUtility's doc comments are longer than they need to be and go into detail that is easy to get wrong. The class comment spells out the full boot-config path, and an inline note explains how another class initialises and which file it reads. I want these comments cut down to short statements that still give the lookup order, the missing-file rule, decryption and what removeProperty affects, so the comments match the trimmed style used elsewhere.

Today getProperty checks MAP_CONFIGURATION first, then JVM system properties, then the properties loaded from middleware.properties. It decrypts any value that starts with CipherConstants.KEY_PREFIX through EncryptDecryptText.decryptText. The class javadoc describes this as a numbered HTML list and names the whole ${middleware.home} path. The getServerConsoleProperty and removeProperty comments each take two lines to say something simple.

The weakest part is the inline comment above the decryption check. It says how EncryptDecryptText's static initialiser reads konyserver.properties through ServerPropertiesUtils, and that this never calls back into this class. That describes code outside this class, and it goes stale silently if that code changes. I drop it rather than try to keep it accurate here. I keep the class javadoc because callers depend on the lookup order, the rule that the file is read once and a missing file counts as empty, and the note that {ServerAES} values are decrypted. I write it in two short sentences and name only the boot config folder, not the full path. For removeProperty I keep the point that only the runtime map and the loaded copy change, never the file on disk. I drop the mention of system properties from that comment. The method probably still leaves them alone, but that needs a look before I rely on it.

This is a comment-only change, so getProperty, getServerConsoleProperty and removeProperty behave as before. Existing tests should pass unchanged. If any test is worth having, it would check the lookup order and that removeProperty does not rewrite middleware.properties.